The settings tests that start from scratch skip the screens they are meant to cover. The start-screen test sets the choice directly on the settings view model instead of using the Start screen row and its dialog. Nothing checks that taking Home off the navigation bar asks for confirmation first, or that backing out of that prompt leaves Home in place. Clearing the cache is also moving onto the main settings page. The tests should drive the real settings UI, so that a broken row, dialog or warning fails them.

Today `theChosenStartScreenOpensTheNextStart` launches the home screen, waits for "Show more" and calls `setStartScreen("absence")` on `SettingsViewModel`. That passes even if the Start screen row or its dialog is broken. I want the test to launch "settings", wait for "Haptics" as a sign the page is up, and scroll the list to "Start screen" with `performScrollToNode` on the node that has a scroll action. The settings-page rows and the navigation bar's item chips sit above it in the same list, so the row may start off screen. The section title and the row probably both read "Start screen", so I click the last match, which should be the row. "Absences" may also appear outside the dialog, so I match it only under an `isDialog()` ancestor. The `OptionDialog` column is being made scrollable, which should keep a long option list usable. The check stays the same: setting flow 27 becomes "absence", and the next launch opens the absences screen. I rename the test to say the choice comes from the dialog.

The new `NavWarningTest` covers the guard on Home. On the settings page "Home" appears twice, once as the bar-item chip and once as the bar's own item. Clicking the chip should bring up "Nav warning". Pressing back through Espresso should close it with both "Home" nodes still there, which I assert by counting them again before clicking the chip. Choosing "Allow" should then leave a single "Home", meaning the bar item is gone. Checking the cancel path before the allow path is what shows the warning really blocks the change.

Other parts change alongside. The troubleshooting page and its destination go away. Clearing the cache becomes a row in `SettingsList` that sets the show-hidden flag directly, so `ClearCacheTest` has to scroll to "Clear cache" on the main page rather than launch "settings/troubleshooting". The imports for scrolling, the dialog matchers and `Espresso` come in with these changes.